The list adapters fetch their context through an oddly named accessor, getContext2(), even though the base adapters (ObjectListAdapter, PaginatedAdapter) are meant to be used through the ordinary getContext(). Every adapter should use the standard name so the code reads consistently and clearly.

Today ShipSelectAdapter2 calls getContext2() when it sets the guarantor and recommender labels on the marked row. The other subclasses do the same wherever they resolve strings, names, day names or Glide. These include NumberAdapter, WinnerListAdapter2, AutoDrawAdapter, MemberListAdapter, CashboxWinnerAdapter and BankAccountAdapter. The suffixed name is unclear and suggests there is a second, different context. I want every call site to use getContext() instead. I could keep getContext2() as an alias, but that leaves two names for the same thing, so I move all callers over.

Before switching, I still need to confirm that getContext() on both base classes returns the same context that getContext2() does. Then no formatting, localisation or image loading changes. I also need to search the whole project for remaining getContext2() callers, because not every file is in front of me. Nothing about behaviour should change. This includes the null check on getGuarantorIdLocal() and getRecommenderIdLocal() ahead of the id comparison. A test should check that the marked ship row still shows its guarantor or recommender label and hides the divider, and that the formatted member and winner strings render as before.